The image-loading callbacks in the thread detail adapter, and several view classes, cast the results of view lookups to View even though those lookups already return a View. The IDE and lint flag every one of these as a redundant cast. That noise hides warnings that matter and makes readers wonder whether the cast is doing something. I want the redundant casts gone across these files, with no change in behaviour. Image success and failure handling, title bars and dividers should all work exactly as they do now.

In the thread detail adapter, each SimpleImageLoadingListener handles onLoadingComplete and often onLoadingFailed. Each callback finds the target with findViewWithTag(viewTag), called either on the list lv or on a cell's own layout, and casts the result to View. It then checks for null and instanceof ImageView, narrows to ImageView, and calls displayer.display with either the loaded bitmap or a fallback drawable such as load_pic_fail or load_face_fail. The outer cast to View does nothing. The value is already a View, or a subtype of View if the SDK declares these lookups generically, and it lands in a local declared as View.

The same pattern appears elsewhere. FeedBackView and NewFuctionGuideView assign titleBar from mActivity.findViewById with a View cast. ResAdapter assigns viewHolder.itemDivider the same way, and DealsContentView does it for mDivider1 through mDivider3. Each of these targets is typed as View, or is used only through View methods such as setVisibility, so the cast adds nothing. It is probably there out of habit, copied from neighbouring lines that cast to TextView or ImageView, where the cast is needed.

My fix is to drop only the casts whose target type is View. Every other cast stays. The (ImageView) narrowing after the instanceof check must stay, because that is a real downcast. The (TextView), (ImageView), (LinearLayout) and (ProgressBar) casts next to these lookups also stay. I am not folding the null check and instanceof into anything shorter, even though instanceof already rejects null. That would be a separate cleanup, and keeping the conditions as they are makes behaviour easy to confirm. I am also not switching the locals to var-style inference or to generic-typed lookups, which would make the change depend on the compile SDK.

Behaviour can't change, because a cast to a type the value already has is a compile-time no-op with no runtime check. The lookup scopes stay the same. The cell image callbacks still search layout instead of lv, as the existing comment explains, because the cell tag carries no position. The main list and face images still search lv. The fallback drawables and the order of operations stay the same. One thing is still worth checking: that every field I touch, titleBar, itemDivider and the three mDivider fields, is declared as View. If one were declared as a narrower type, removing the cast would break compilation. That failure would show up at build time, not at runtime.

The touched sites are the single callback near the first list-image loader, the pairs near the second list-image loader and the face-image loader in the adapter, the two pairs in the cell-layout loaders, and the view classes above. A project-wide search for a View cast on findViewById or findViewWithTag would find any other sites I want to keep consistent. I will include any it turns up, or at least note them.

No unit test is really needed, since the semantics stay the same. The checks that matter are that the module still compiles and that the redundant-cast inspections for these lines are gone. A manual pass should confirm that images in thread detail still load, that failed loads still show load_pic_fail and load_face_fail, and that the feedback and guide title bars and the deals dividers still appear or hide as before.